The two-finger distance calculation in TouchDistanceTracker stores its 115dp pixel offset in a variable named `m`, which says nothing about what the value is. The name should describe the value so the calculation can be followed without decoding it. The behaviour must stay exactly the same.

When exactly two pointers are down, the tracker takes the horizontal difference between them. It then computes 0.5 plus the display density times 115, which is 115dp in pixels rounded by truncation after the 0.5 is added. That value is truncated with toInt and subtracted from each pointer's Y. The vertical difference and the horizontal difference then feed a Euclidean distance. The variable holding the pixel value is called `m`, and only the comment explains it. Renaming it to `offset` says what it does in the Y expression. Related listener and utility classes are getting the same treatment, with vague names like `di`, `i` and `insert` replaced by descriptive ones.

This is a rename only. The arithmetic, the toInt truncation, the density lookup through getDisplayMetrics2 and the comment all stay as they are. The offset is subtracted from both Y values, so it cancels out of the difference up to float rounding. I am not changing that here, because the goal is no change in behaviour. The name is local, so nothing outside the method needs updating. A test with two pointers at known coordinates should show the same returned distance before and after the rename. Any other pointer count should still return 0.0.